In the class list screen, the Notas and Relatórios buttons can be clicked before any class row is selected, even though they act on the chosen class. They should start disabled and become available only once a class is picked, as Frequência and Registro already do.

Today the constructor calls BuscaTurmas after initComponents. It then disables jButtonFREQENCIA, jButtonPARECER and jButtonREGISTRO, because their handlers read the class held by selLinhaTab. The row-selection code later enables FREQENCIA and REGISTRO and calls AtivaBotões. jButtonNOTAS and jButtonRELATORIOS are never touched, so they stay enabled from the start. That lets a user open grades or reports with no class chosen. Those handlers probably also depend on the selected class, and that is worth a quick check. I follow the existing pattern: disable both in the constructor next to the other three and update the comment, then enable both in the selection branch before AtivaBotões. AtivaBotões may override these states per level, and I still need to check that. The test should assert that both buttons are disabled on open and enabled after setRowSelectionInterval on the first row of jTableTBLTURMAS.